The driving-directions code in FutureMatchActivity builds its maps link from two variables named `zx` and `zd`. The names say nothing, so it is easy to mix up which is the origin and which is the destination. Rename them to say what they hold, with no change in behaviour.

In drivingDirections, `zx` holds the selected ground's latitude and longitude and goes into `daddr`. `zd` starts empty, gets the device location appended only when `delegate.gotLocation` is true, and goes into `saddr`. The comment about `saddr` staying empty already hints at the roles, but the names themselves give nothing away. Anyone editing this could swap them and send users navigating from the ground to themselves. I'll rename them to `destination` and `start` so they line up with `daddr` and `saddr`.

This is a pure rename inside one method. The string concatenation, the `gotLocation` guard, the empty-start fallback and the intent stay exactly as they are. Both variables are locals, so nothing outside the method has to change. A test, if anyone adds one, should check that the parsed URI carries the ground coordinates in `daddr`, the device coordinates in `saddr` when a location is known, and an empty `saddr` when it is not.